Pet and user data are read in too many ways. In the shop cleaning screen and elsewhere, code calls UserManager.getPetInfo(), currentPetInfo(), currentPet(), getUser(), getUserInfo(), user and currentUserId(). That makes it hard to know which copy of the current pet or user a screen sees. Each screen should read the current pet, user and user id from the one cache the rest of the app already uses, so every screen agrees on the same data. The cleaning flow should behave as it does today: each step still picks the level-2 or level-3 animation from the pet's shell stage, and the done panel shows the same pet info.

In this activity each cleaning step (shower, rub wash, wipe, drying) calls loadStepAnimation. The resId it passes is the level-2 Lottie file when UserManager.getPetInfo().isShellStage is true and the level-3 file otherwise. showDonePanel reads the same getPetInfo() into a local info. So the pet is fetched from UserManager five times. The related screens reach the same data through several other UserManager entry points. I want one source, CacheUtils, that exposes petInfo, user and userId as properties.

The simplest move is to swap each call for CacheUtils.petInfo and change the import. No logic moves. The isShellStage check and its two file names stay exactly as they are. I am not adding a cached local for the pet. Each step reads the value when it runs, as it does now, so a stage change mid-flow still shows up at the next step. This activity no longer uses UserManager, so its import goes. Some other files, such as PetWeighActivity and PetGradesActivity, still import UserManager, and I keep it there unless nothing else in those files needs it. In PetGradesActivity the field initialiser now reads CacheUtils.petInfo when the activity is built, just as it read currentPet() before.

I still need to check that CacheUtils.petInfo returns the same object getPetInfo() did. That includes what it gives back when no pet is loaded, since every call site treats the result as non-null. If the old accessor had a fallback default, CacheUtils should have the same one.

A test should fix both outcomes of the shell stage. With isShellStage true, each step loads its level-2 file. With it false, each loads the level-3 file. The done panel should show fields taken from the cached pet.